FriendScreen's fields have vague names. `panel` is actually the search-name input, `selected` is the current tab, `names` are tab labels, `wrapped` holds the prompt lines, and `instance2` is the singleton. These names make the friend-search code hard to follow. The fields should get names that say what they hold, with no change in behaviour.

In FriendScreen, the public InputField is called `panel`, but it is the text box where the player types a name to search for or whose garden to view. SearchFriendAction.perform reads `screen.panel.getText()` three times. It checks that the text is non-empty, then sends it with sendByteOptString(1, …) when mode is 2, and otherwise sets searchPending and sends it with sendOptionalString. On empty input it shows "Nhập tên người cần tìm". None of that logic needs to change. Only the field name is misleading, and the same goes for `selected`, `lastSelected`, `wrapped`, `names` and `instance2`.

I'm renaming `panel` to `searchField`, together with the private fields in FriendScreen. Because `searchField` is public and package-visible, every reader has to follow the rename. That includes SearchFriendAction and the CouplesTest, SocialTest and GuardTest cases that call setText or onTextEntered on it, and probably other callers that still need a look. The existing tests should keep passing unchanged apart from the rename. That pins down that the search messages and the results still come back the same.